On the activity sign-up form, text typed into a field is lost when the form is scrolled. Each row is a reused list view, and its input is only ever filled from the row's bean. The bean is never told what the user typed. So when a row scrolls out of view and back, the field shows what the bean held before: empty, or whatever was there at the start. Users can lose entries in long forms before submitting. Typed text should stay with its own field across scrolling, and it should never appear in a different field that reuses the same row.

Right now getView in ActionSignUpAdapter binds each row one way. It sets tv_label_name from the bean and sets et_label_content to bean.getContent(), or to "" when that is null, so a recycled row does not keep an earlier field's text. Nothing carries edits back, and the doc comment on setData says so. Because the bean is the only thing rebinding reads, whatever the user typed is gone once the row is rebound.

I'll attach one TextWatcher per EditText, at the point where the ViewHolder is created, rather than adding one on every getView call. Adding them in getView would pile up listeners on recycled views, and old ones would keep writing into stale beans. The watcher needs to know which bean the row currently shows, so the ViewHolder gets a bean field and afterTextChanged writes s.toString() into it. The subtle case is the adapter's own setText during rebinding: that call fires afterTextChanged too. It would write the new text into the previous row's bean, or write "" over it. To stop that, I clear holder.bean before the label and content are set and assign the new bean only afterwards, and the watcher skips a null bean. ActionSignUpBean has no setter for content yet, so it needs a setContent. The setData comment should describe the new behaviour.

A test should build the adapter over two beans and get a view for position 0, then type into its input. It then reuses that same view for position 1 and checks the input is empty. Finally it rebinds the view to position 0 and checks the typed text is back. That pins both the write-back and the rule that rebinding never clobbers the other bean.